The rewarded-ad test opens ViewActivity four times with no places server running, so each opening's place fetch fails in the background. That failure can finish after the test ends and leak into later tests. Each opening's failed fetch should settle within this test.

Right now the test builds four ViewActivity instances for Paris/Poi, then checks the rewardedAd field on each one. It never waits for the network fetch each activity starts on create. No places server runs in the test environment, so each fetch fails. Because nothing waits, the failure, and probably the activity finishing itself, can land after the test returns. That makes the test order-dependent and can break whatever test runs next.

I'll have the test wait on each opening with Network.await, using isFinishing as the condition. A failed fetch apparently ends with the activity finishing, so that is the cleanest sign the fetch has settled. Network.await and the fetch path in ViewActivity live in other files. I still need to confirm the await helper exists, that it can throw (hence the throws clause), and that the failed fetch really ends with finish(). The rewarded-ad assertions stay the same. The test should still pin down that only the first of every three openings gets a rewarded ad.